Third-party login (WeChat, Sina Weibo, QQ) fills the user's profile from the platform's answer, including sex. The profile body's way of taking a raw sex value has been reworked, so ShareHelper no longer fits it. Login should still carry the platform's sex through unchanged.

For each platform, ShareHelper copies nickname and avatar straight onto the body and hands the raw sex value to a method on it. WeChat passes String.valueOf(result.get("sex")), so a missing entry arrives as the text "null". QQ does the same with "gender". Sina reads "gender" from the parsed "result" JSON, inside a try that only prints a JSONException. The body's method for turning that text into a sex is now named updateSex. A bean-style setSex taking a String probably sat badly next to a typed sex field; Gender has also moved into the enums package. So I rename the three calls and keep the rest of each branch as it is.

The arguments stay the same, so the "null" text and Sina's strings still reach the body. Whether updateSex handles them the way setSex did still needs a look in the body class, and I need to search for any other callers of setSex. A test should feed each platform a known value and a missing one and check the sex stored on the body.